Copying the bundled `cn_addr` asset database to the destination path can leak file handles. If anything goes wrong partway through, such as a failed folder check, an open error, or an I/O error during transfer, the asset input stream and the destination output stream may never be closed. Both streams should be released on every path, including failures.

Right now `assets` and `fo` are declared as locals inside the try block and wrapped in buffered streams. When an IOException is thrown mid-copy, the catch prints the stack trace and shows the "Fail to copy cn_addr" toast, but nothing closes either stream on that path. The handles stay open until garbage collection. The underlying cause is scope: the catch and any cleanup can't reach variables that live inside the try, so I need to declare both as null before the try and assign them inside it.

I'll add a finally block that closes `fo` and then `assets` through a small `closeQuietly(Closeable)` helper. The helper skips null, which covers failures that happen before a stream is opened. It also catches and prints any IOException from `close()`, so a failing close doesn't mask the original error or escape the method. I'm using a helper rather than try-with-resources because the output stream is opened later, after the folder checks, and that doesn't fit a single resource header. Closing the raw streams is enough for cleanup, but the success path probably still needs to flush or close `bo` before the finally runs, or buffered bytes could be lost. That needs a look. A test should force a failure partway through and check that both streams end up closed.